The app's logging object is called `Logger2`, which is a confusing name. It suggests a second or temporary logger even though it is the only one. Every caller should use a plainly named `Logger` in the same `logging` package, with unchanged behavior, so the name stops misleading readers.

The logging object in the `logging` package is declared as `Logger2`. It is a thin wrapper over Timber: `log` forwards to `Timber.d`, and there are also `debug`, `error`, `d` and `e`. Nothing about it warrants the suffix, and it makes readers wonder whether there is another logger somewhere. I'm renaming the object itself to `Logger`. A typealias or a delegating shim would leave two names for one thing, and since the call sites are all in this project, a straight rename is cleaner.

The rename touches every importer. That includes this StartSyncLibraryWorker, which logs `includeDirs` through `Logger2.debug`, plus the other sync workers, view models, repositories and domain classes. Only the import and the qualifier change. Method names and arguments stay as they are, so log output is identical.

I still need to check for any `Logger` already imported in these files that would clash. There are no behavioral tests to add. Compiling the project is the real check that no `Logger2` reference is left.